The Section model cannot hold the state that the favorites, the home carousel and the feed updater now rely on. There is no way to mark a section as a favorite, to record the ad and referring section that led to it, or to note that its service asks the user to sign in again. Nothing marks a board as newly made or not yet fetched, and a section has no light masthead avatar. These features need that per-section state to work.

Section wraps a TocSection and carries a metadata holder with fields such as profileSectionLink, prominenceOverrideType and lastShownFollowDiscoveryTimeMillis. The companion offers idsMatch. The callers that are coming in the feed updater, the home carousel and the favorites read and write per-section flags that Section lacks, so I add them as plain members. The light masthead avatar comes with the feed's metadata, so it goes in the metadata holder beside the other fetched values. The per-instance flags sit on Section itself. These are isFavorite, adId, adType, referringSectionId and isNewlyCreated.

isLoginRequested gets a private setter and a requestLogin() call, so it is set only through requestLogin(), and nothing clears it here. isSubtopic compares feedType with "subtopic" exactly, and needsSync is true only for a board whose items have not loaded. A test should pin down needsSync: a board without loaded items needs sync, and a loaded board or a non-board does not. It should also check that requestLogin flips isLoginRequested. I still need to look at how isBoard and isItemsLoaded are computed.